The favorites screens and the favorite indicator misbehave. When the favorite events, places or persons lists are opened with a forced refresh, every change to the stored list starts another network fetch, not just the first. An empty list does the same on every emission. This causes repeated or looping requests. Separately, the "is favorite" indicator for an item stops updating after a favorite is added or removed in only one category. What is wanted is one refresh check per time a list is observed, and a favorite state that updates whenever any of the three counts changes.

Right now `getFavoriteEvents`, `getFavoritePlaces` and `getFavoritePersons` each attach an `onEach` to the DAO flow. It calls the matching `update…` method whenever the emitted list is empty or `isNeedUpdate` is true. The comment above them says this outright: the check runs on every list the query emits. With `isNeedUpdate` true, every emission triggers a fetch. If the update writes its results back into the same table, which is probably the case and worth confirming in `updateFavoriteEvents` and its siblings, the write causes a new emission and that starts another fetch. An account with no favorites of a kind has the same problem through the empty-list branch: each emission of an empty list fires again.

What I want is for the refresh decision to depend only on the first list that each collection receives. The decision has to be per collection, not per `Flow` instance. A boolean captured when the flow is built would be shared across collectors, and it would skip the refresh for any screen that subscribes later. Pairing each value with its position via `withIndex` gives every collector its own counter starting at zero. So I can test `index == 0` together with the existing emptiness and `isNeedUpdate` conditions, then map back to the plain list so the public `Flow<List<CardData>>` type stays unchanged for callers. I'm not using something like `onStart` with a separate query, because that reads the table twice. Using the first real emission also keeps the decision tied to what the user actually sees.

The edge cases follow from this. An empty first list still starts one fetch. If the server returns nothing, later empty emissions no longer retry, which is the point. A non-empty first list with `isNeedUpdate` false never fetches. A new collector, such as a screen being reopened, gets its own single check. I'll update the comment on `getFavoriteEvents` to describe the first-emission rule. The other two methods keep pointing to it with "Same refresh rule".

`isFavorite` has a different bug. It chains two `zip` calls over the places, events and persons count flows. `zip` pairs values strictly one to one, so after the first combined result it only emits again once every upstream has produced a new value. When a user favorites a place, only the places count changes. The zip then waits for the other two counts, which never come, and the indicator stays stale. Switching both steps to `combine` pairs each new value with the latest values of the others. It still waits until all three have emitted at least once, and after that it reacts to any single change. The `filterNotNull` calls stay in place, so a null count is still dropped rather than read as "not favorite". The KDoc needs to say "once all three have emitted, then whenever any of them emits".

The imports change with this: `zip` goes, and `combine`, `map` and `withIndex` come in. I should still look at callers of `isFavorite` in case any of them relied on its quieter emission pattern. It may now emit duplicate consecutive values, which callers might want to pass through `distinctUntilChanged`.

A test should use a fake DAO whose flow emits several lists in sequence. With `isNeedUpdate` true, the update should run exactly once. With an empty first list followed by more empty lists, it should also run exactly once. With a non-empty first list and the flag false, it should never run. For `isFavorite`, emit initial counts on all three flows, then bump only one. The test should check that a new `true` value arrives without the other two flows emitting.